The residence details screen checks whether the current user has the top-level role by comparing `user.getJuese()` against a bare `1` in three places. These are the toolbar "more" visibility, the `is_guanlian` computation, and the "更多操作" click handler. The literal does not say what role it means, and it can drift from how the role is defined on the user model. Each check should refer to that role by its meaning, and the behaviour should stay exactly as it is today.

Right now the activity shows `tvToolbarOther` when the house is the user's own (`is_me == 1`) or `juese == 1`. When `sysctl_status == 0` and `is_me == 1`, it sets `is_guanlian` to 2 for `juese == 1` and to 1 otherwise. The comment says every other combination gives 2. In the "更多操作" click path it forces `setGuanlian(2)` for `juese == 1` and otherwise passes `is_guanlian`. The magic number hides intent: a reader has to guess that 1 means the super/admin role. If the role codes ever move, these comparisons would quietly stop matching. `UserBean` probably already defines a named constant for this role, `CHAOJI`. I still need to confirm that its value is exactly 1. If it isn't, behaviour changes for users whose role code is 1 or `CHAOJI`.

I'll import `UserBean` and replace all three comparisons with `UserBean.CHAOJI`. I'll also reword the comment so it names the role instead of the number. I'm not adding a helper like `isChaoji()`. That would be a wider change to the model, and plain constant comparisons are enough here. I should search the rest of this activity, and probably related ones, for other `getJuese() == 1` checks so the meaning stays consistent. A test should pin down that for `juese` equal to the constant the toolbar item is visible and `is_guanlian` is 2. For another role with an own, unsynced house, `is_guanlian` should be 1.